Three account paths in the shell have no test coverage. The first is being signed out because the same account signed in on another device. The second is a login that the app server accepts but the chat server refuses. The third is a password reset submitted with a wrong or expired captcha. Each needs a test showing the user gets the right screen or message and is not stranded or wrongly let through.

The account job tests in ShellAccountJobsTest cover only the straight paths today. The logout test ends once the login screen opens, the user prefs gen id is empty and EMClient has no current user. The login test checks the "账号或密码错误" toast and then a good password succeeding. The reset test asks for a captcha, waits for the "59秒后重发" countdown and submits the real captcha. I want to fill the failure branches in each. After logout I open MainActivity with the extra "kicked_by_another_device" set true. I expect it to finish at once and hand over to LoginActivity.

For login, I make the chat side refuse by logging EMClient in as "someone" with QUIET before clicking. Then the correct password should give the "聊天登录异常" toast and the login screen should stay open. Then I log EMClient out and retry so the existing success check still holds. The 1100 ms sleep before each click follows the existing pattern, probably a click debounce. For reset, I type a new password and the captcha "x1" and submit. The toast "验证码错误或已过期" should appear and the screen should not finish, before the real captcha path runs. What needs a look is whether the app code already handles each branch with exactly these strings and that extra key. If not, the app code has to change too.